The third Baidu feed loader variant has fallen out of step with the shared loader base class and the other Baidu feed loaders. It still uses the old base-class members and callbacks for its placement id, load entry point, failure reporting, bidding-loss hook and show callback, and it wraps responses in the old helper type. It also hands the config's time offset to the SDK as the app sid, which is the wrong value. It should build and behave like its sibling loaders, with the correct app identifier, so Baidu feed ads load, report results and settle bids the same way everywhere.

Right now `BaiduFeedAd3` builds its `BaiduNativeManager` from the `appId` field and does its work in `requestAd()`. Before loading it calls `setAppSid(AppCore.getConfig().getTimeOffset())`. It logs with `unitId`, reports failures through `reportFailMsg` followed by `noAdFail`, and wraps the first `NativeResponse` in an `AdBiddingHelper` stored in `wrapper`. Success is signalled by calling `listener.onAdLoaded()` directly. On a lost bid it overrides `notifyBiddingFail`. In `showAd` it sets the activity on the helper and settles the bid with `biddingSuccess` inside an `onAdShowed` override.

Sibling loaders such as `BaiduFeedAd`, `BaiduFeedAdLoader` and `BaiduFeedAdLoader2` are moving to the reshaped `RatioAdLoader` surface, so this class has to follow. The placement id now comes from `getAdId()`. The load entry point is `loadAd()`, a failed load goes through `onLoadFailed(msg)` then `resetState()`, and a lost bid goes through `onLoss`. The source name comes from `getSourceName()`, and the wrapped ad lives in `baseAd` as a `BaiduNativeAd`. `BaiduFeedAd` also passes `getAppIdAlias()` to `setAppSid`. Passing the time offset was simply the wrong value for an app sid, so I am fixing that here too rather than carrying it along.

I am keeping the class's structure and only changing the member and callback names it uses. I could route success through the stored `listener` as before, but `BaiduFeedAd` now calls `onLoaded()` on the loader itself, so the base class can record state before notifying anyone. I do the same here. The existing `listener != null` guard around that call stays untouched. For the same reason failures go through `onLoadFailed`/`resetState` rather than reaching into listeners. In `showAd`, the `instanceof` check now targets `BaiduNativeAd` and calls `setContext(activity)`. The composite listener overrides `onAdStart` instead of `onAdShowed`, so the win is still settled when the ad actually starts showing.

Three load paths must keep identical failure handling: an empty or null list in `onNativeLoad`, `onNativeFail`, and `onNoAd`. Each should log, call `onLoadFailed` with its message, then `resetState`, in that order. On success the ecpm parsing and `setEcpm` stay as they are. In `onLoss`, `biddingFail(describeRatio, winParam)` should still run only when `nativeResponse` is non-null. The log lines that printed `appId` now print `getAdId()`. The string arguments built with `StringDecoder.decode` stay as they are.

Other code also has to line up. `RatioAdLoader` has to expose `getAdId`, `getSourceName`, `onLoadFailed`, `resetState`, `onLoaded`, `onLoss` and the `baseAd` field. `BaiduNativeAd` needs `setContext`, and `CompositeAdListener` needs `onAdStart`. The config also has to provide `getAppIdAlias`. The rest of this file, including the request-parameter builder and the ratio helpers, still needs a look for other old member names.

A test should pin down four things. The manager must be created with `getAdId()`, and `setAppSid` must receive the app id alias. Each of the three failure paths must call `onLoadFailed` with its message and then `resetState`. A successful load must produce a `BaiduNativeAd` in `baseAd` and call `onLoaded`. Finally, `onLoss` must forward to `biddingFail`, and the show path must call `biddingSuccess` with the response's ecpm level on ad start.